The pager title callbacks are named `a` and `b`, overloaded by argument count, so nobody can tell which one means selected, deselected, entering or leaving. I want them renamed `onSelected`, `onDeselected`, `onEnter` and `onLeave` in every title view and listener, with behaviour unchanged.

Each title view overrides four-argument `a` and `b` that take a fraction and direction, and `FlashListTabTitleView` also overrides `a(index, totalCount)` and `b(index, totalCount)`. In `FlashListTabTitleView`, `a` sets the `color_333333` colour, so it is the deselect hook, and `b` sets white, so it is the select hook. The four-argument `a` is the enter callback and `b` is the leave callback. The names are unclear, and the code already shows the confusion. The `HomeFragment` listener names the fraction `leavePercent` inside its enter override. `ScaleTransitionPagerTitleView` and `PaddingPagerTitleView` call it `enterPercent` inside their leave overrides.

Adding comments would leave every call site just as hard to read, so I am renaming the methods on the interface itself. That means `IPagerTitleView`, `CommonPagerTitleView.OnPagerTitleChangeListener`, the base `ColorTransitionPagerTitleView` and whatever dispatches these callbacks all need to change together. Any override I miss would stop compiling, so the compiler will find the rest. I will also rename the leave parameters to `leavePercent`. The mapping must be exact: a swapped select/deselect or enter/leave would still compile but would flip colours or sizes. A test should pin that `onSelected` gives white and `onDeselected` gives `color_333333`. It should also check that `onEnter` at fraction f and `onLeave` at 1 − f give the same text size and the same padding.